In Settings, the log-out confirmation dialog logs the user out even when they just close it, for example by tapping outside it or pressing back. Only an explicit "yes" should log the user out; cancelling or dismissing the dialog should leave them signed in.

The confirmation dialog in SettingsActivity calls logOut() from its dismiss listener. That listener runs however the dialog goes away: after the "yes" button, but also when it is cancelled, since setCancelable(true) lets the user close it with back or an outside tap. So any dismissal logs the user out. The "yes" handler itself only shows mLogOutDialog, calls localCastFinish() and broadcastLogOutToLite(). It probably relies on the dismiss to do the actual logout.

I'll add a boolean field, mLogOutConfirmed, set it to true in the "yes" handler, and have the dismiss listener call logOut() only when it is set. Moving logOut() into the click handler would be simpler, but it may depend on the dialog already being gone, so I'm keeping the call in the dismiss path and just gating it. A test should check two things: cancelling the dialog leaves the session intact, and confirming still logs out exactly once.